The "cast or null" helper in com.ixleza.internals.reflection goes by many names in the codebase. Callers use `a.as`, `As.as`, `ReflectionHelper.as`, `CompressionFormatMap.as`, `TypeCasting.as`, `TypeHelper.as` and `Casting.as`. Some of these names are opaque, and some suggest a different purpose entirely. This makes the code hard to read, search and maintain.

We want one clearly named helper with plain semantics: return the object as the requested type, or null when it isn't of that type. Every caller should use it, and the behavior at each call site should stay the same.

In this form-field class, both the foreground and background colours go through `com.ixleza.internals.reflection.a.as(..., PdfCmykColor.class)`. The widget lookup in `ImportInto` goes through the same helper with `BaseWidgetAnnotation.class`. Each call site relies on a null result when the value isn't of the requested type. `CmykColorToString` probably tolerates null for non-CMYK colours, and `ImportInto` explicitly guards with `field != null`. The name `a` says nothing about what it does. Elsewhere the same operation is spelled under other class names, including `CompressionFormatMap`, which misleads. I'm replacing all of them with a single final, non-instantiable class, `TypeCast`. Its generic `as(Object, Class<T>)` returns `type.cast(obj)` when `type.isInstance(obj)` and null otherwise, so a null input also yields null.

The new helper is generic, so I could drop the explicit casts at the call sites. I'm keeping the existing `(PdfCmykColor)` and similar casts instead. They become redundant but harmless, and the edit stays mechanical across many files. This file only needs the three fully qualified calls switched. Files that import one of the old classes need their import changed too. I still need to check whether any of the old helpers (`a`, `As`, `ReflectionHelper`, `TypeCasting`, `TypeHelper`, `Casting`, `CompressionFormatMap`) provide anything beyond `as`, because that decides whether they can be deleted. A unit test for `TypeCast.as` should cover three cases: a matching instance, a subclass instance, and a non-matching instance, with null input returning null. A form-field export test with a non-CMYK colour should confirm that the CMYK entry still behaves as before.